The picture-picker test that jumps the pager to the seventh page and expects that picture among the pager's children is unreliable: whether that page exists as a child after the jump depends on how the ViewPager populates under Robolectric. We want a test that still proves there is one page per picture, that a page really shows the right picture, and that the camera button still sets intentVal to zero.

Today pagerShowsEachPictureAndCameraSetsIntentValZero checks that the adapter count equals SelectSurface.images.length. It then calls setCurrentItem(6, false) and reads the created-from resource id of every child ImageView. Finally it asserts that images[6] is among them. That last check depends on the pager creating and attaching page 6, and probably on a layout pass happening after the jump, within the offscreen page limit. Under Robolectric none of that is guaranteed, so the test can fail even when the adapter is correct. The page-per-picture claim is already carried by the adapter count, so the jump adds fragility rather than coverage.

Instead I keep the count assertion and check only the page the pager shows right after setup. I cast child 0 to ImageView and compare its drawable's resource id to images[0], with an int cast because the array element is probably boxed. I rename the test to say what it now checks. The ArrayList and List imports then have no use and go. The camera half stays: set intentVal to 1, click projectcamera, expect zero.